The shared base class for the app's fragments is named ExamBaseActivity, even though it extends BaseFragment and only fragments use it. Every fragment that extends it reads as if it were an activity, which misleads readers. It should carry a name that says it is a fragment base, with no change in behaviour.

InteractFragment extends ExamBaseActivity, and so do HomeFragment, HomeFragmentNew, RankingFragment, CommunityFragment, CommunityFragmentLaws, MyVipFragment, BrushTaskCardFragment, IntelligenceGroupFragment and probably others. ExamBaseActivity itself is an abstract subclass of BaseFragment. Its own doc comment already calls it the base of the app's fragments. Its job is to supply theme colours and drawables, the page's law, and the loading, message and error states. The only thing wrong is the name, so I want to rename the class to ExamBaseFragment and move it into a file of the same name in the base package. I'd rather do a straight rename than keep a deprecated alias subclass under the old name, because an alias would keep the misleading name in use.

Nothing in the class body needs to change. In each subclass, including InteractFragment, only the import and the extends clause have to change. I still need to search the project for any remaining references to ExamBaseActivity: casts, instanceof checks, generics, layouts or ProGuard rules. I also need to check real activities, which may have been confused with it. A clean compile is the main check. After that, a quick smoke run of a couple of fragments should confirm they still bind views and show their loading states.